The helper that opens the running vehicle's live screen is private to the fleet test class. It logs in, taps the dashboard's running count, picks the first row of the list and waits for the vehicle's tooltip. A new test in another class needs to reach that screen: it saves a trip note from the tooltip's add-trip icon and checks that the note is offered again the next time. That test should be able to use the same path without copying it. The fleet tests should keep working exactly as they do now.

Right now `openRunningVehicle()` is a private member of `FleetTest`. It calls `loginAndOpenMain(server)` and casts the result to `MainActivity`. It waits until the `FlitrackDashboard` in `frame_container` shows "1" in `txtRunning`, then clicks `layRunning`. Next it waits for the `DashboardDetail` fragment's `rvDashboardDetail` to have a view holder at position 0 and clicks it. It asserts that the next started intent targets `SingleVehicleActivity`, builds that activity with Robolectric, and waits until the tooltip's `tvVehicleNo` reads "KA01AB1234". It reads `server` from the enclosing test class, so no other test class can call it.

The need is the trip-note test in `OtherBuildsTest`. It starts from exactly that live screen: it clicks `panelTooltip.ivAddTrip`, fills the description, and checks that the stub server stored it under the vehicle's `trip_notes`. Copying seventeen lines of navigation into a second class would give two paths that drift apart as the dashboard changes. The shared test helper file already holds top-level helpers that take the stub server explicitly, such as the login helpers. So the obvious home is a top-level `openRunningVehicle(server: StubServer)` there.

I could instead have `OtherBuildsTest` extend `FleetTest`, or build a common base class. Inheritance would drag in all the fleet tests and their setup, though, and the helpers file is already the place for free functions, so a parameter is the smaller move. Because that file may not import every app class, I'll use fully qualified names for `MainActivity`, `FlitrackDashboard`, `DashboardDetail`, `SingleVehicleActivity`, `RecyclerView`, `Robolectric` and `Assert.assertEquals` inside the function. I won't add imports that might clash with other helpers. The body stays otherwise the same: same waits, same first-row click, same assertion on the class name, same tooltip check. Existing callers keep identical behaviour.

In `FleetTest` I'll delete the private method and change each call site to `openRunningVehicle(server)`. That covers the tooltip and marker test, the battery-percentage setting, the navigate buttons, the driver panel, playback, immobilize and share. The imports of `RecyclerView`, `DashboardDetail` and `FlitrackDashboard` in `FleetTest` may then be unused. Other tests there probably still use `Robolectric` and `MainActivity`, so I'll check each one before pruning anything and leave the rest alone.

There are edge cases to keep in mind. The helper hard-codes "KA01AB1234" and a running count of "1". These are facts about the stub server's default fleet, so any caller must start from that fixture. The new caller uses the same `server` setup, so that is probably fine, but it is worth noting in the doc comment that the helper waits for the tooltip. The helper also calls `loginAndOpenMain` itself. A caller that has already logged in would log in twice, so the trip-note test must not log in first.

The fleet tests passing unchanged will confirm the move. The new `OtherBuildsTest` case pins down the rest. The first note is written to vehicle "1"'s `trip_notes` with the typed `information`. A second tap on `ivAddTrip` opens a fresh dialog that is pre-filled with that note. That shows the helper works outside its original class, with the server passed in rather than taken from a field.